The 限迁城市 screen under 限迁查询 does not show one tab per emission standard (国III, 国IV, 国V, 国VI) with the provinces and cities that apply each one. Users should be able to pick a standard and see exactly the regions that enforce it.

In the non-numeric branch of the car-style loop, StaticDataHelper stores the style's FEmission as a string. It deduplicates, though, on String.valueOf(dbModel.getDouble("FEmission")). For text values such as "国V", the double reading probably comes out the same for every standard. After the first one, each style then counts as a repeat and is left with an empty emission, so the other standards vanish. The fix is to key the flag map on the same string that gets stored. I leave the numeric branch's double key as it is, since there the double form is meaningful.

In the region mapping, a region gets an FID only when findFirst matches an existing record. Regions with no match keep no FID, so they probably cannot be tied to their standard. I fall back to region.getServerID() in that case.

A test should open 限迁城市, check that all four tabs exist, and tap 国V. The pager should then be on item 2, showing 浙江, 宁波, 江苏, 南京 and 苏州 but not 杭州.